The billing service connection still depends on the in-house app.sdk.Sdk and app.crash.CrashGuard wrappers, while the rest of the code is moving onto the Facebook SDK's own application context and crash-shield handling. This connection callback should get its context from the Facebook SDK and report reflection failures through the Facebook crash shield. That keeps one crash-tracking path and lets the old wrappers be retired.

Right now onServiceConnected, inside BillingState.flag.run, gets its context from Sdk.getApplicationContext(). It then checks CrashGuard.isCrashing(ReflectiveInvoker::class.java) and, if that class is not flagged, calls asInterface on the IInAppBillingService$Stub class by reflection, passing the service binder. Any Throwable is caught and handed to CrashGuard.handleThrowable(ReflectiveInvoker::class.java, e). The context and crash bookkeeping should now come from FacebookSdk and CrashShieldHandler. So I swap the two imports and use FacebookSdk.getApplicationContext(), CrashShieldHandler.isObjectCrashing, and CrashShieldHandler.handleThrowable. Keeping a thin CrashGuard that forwards to CrashShieldHandler would also work, but it keeps a second name for the same thing. It is cleaner to call the shield directly.

The one pitfall is argument order. CrashGuard takes the class first and then the throwable, while CrashShieldHandler.handleThrowable takes the throwable first and the object second, so I reverse them. The behaviour must stay the same. When ReflectiveInvoker is flagged, reflection is skipped, stub stays null and billingService is cleared. The comments that name CrashGuard need updating too. Other callers of CrashGuard or Sdk in the project probably need the same move. A test should check that a throw from asInterface is recorded against ReflectiveInvoker by the shield. It should also check that once the class is flagged, the callback skips reflection and leaves the stub null.